Clearing full-text keywords with the class name empty or left out should clear them for every entity, but today it only matches rows whose class name equals an empty string. Creating the keyword table also fails to notice that the table already exists when the server is not Oracle (H2 in Oracle mode, as the tests use). Both should work so test stores behave like real ones.

Right now clearAllKeywords passes strClassName straight to setIndexToFalseForAllEntities and builds a WHERE clause of ENTITY_CLASS_NAME = '...'. A null or empty name therefore gives "= 'null'" or "= ''", which matches nothing. I want an empty or null name to mean "all". So I reset the index flag using the general entity class constant, and I pass a null where clause to deleteKeywordTable. I am counting on deleteKeywordTable treating null as "delete every row", and I still need to check that it does. The other way would be a new method for clearing everything, but one argument that is read as "all" keeps the callers as they are.

In createKeywordTable, only Oracle's vendor code 955 marks the table as already there. H2 gives SQLState 42S01 instead, so _bKeywordsTableExists stays false and later keyword work probably goes wrong. I check both. A test should clear with an empty class name and find no keywords left, and it should create the table twice against H2 without losing track of it.